The related-products picker is hard to use once there is more than one page. When I scroll to the bottom, the next page replaces the list instead of adding to it, so earlier products disappear. The "Showing N products" label shows only the latest page's count, not the total loaded. Scrolling keeps sending page requests even after the server has run out of products. Products the server already marks as linked are not treated as picked. Applying a filter or reopening the screen drops the product's categories. I want one growing list with the right total, no pointless requests, and linked items kept.

Right now the scroll listener's guard is only `!recyclerView.canScrollVertically(1)`. The `load` field next to it is `final` and always true, so it does nothing. Every time the list sits at the bottom, `current` goes up and `relatedProduct(postdata)` runs again. That keeps happening after the server has nothing left to return. In the response handler, `count` does add up across pages, but the label is built from `responseobj.getString("count")`, which is that one page's figure. Worse, the product list is a local `ArrayList` created for each response. A fresh `RelatedUpCrossSell_Adapter` is built from it and bound, so page two wipes out page one. The pagination defeats itself: reaching the bottom loads the next page and throws away everything above it.

The fix is to keep state on the activity rather than per response. I'll move the product list into a field, append each page's items to it, and create the adapter only once. On later pages I just notify it. Rebuilding the adapter over the growing list would also work, but it resets the scroll position, which is exactly what we're trying to avoid. A ranged insert notification would be slightly cheaper. `notifyDataSetChanged` is simpler and the lists are small, so I'll use that. The label will show the running `count`, which the field already tracks.

To stop the endless requests, `load` becomes a mutable field and joins the scroll condition. After each successful page I set it to whether that page returned any products. An empty `products` array then ends paging for this instance. A filter or reload starts a new activity, so `load`, `current` and the list all begin fresh, and nothing needs resetting here. `load` is only updated on the success path, so a failed response leaves it as it was.

On preselection, each product carries a `selected` boolean. Those ids never make it into `GlobalVariables.relatedproductids`, so an item that is already linked behaves as unpicked unless the user ticks it again. While parsing I'll add the id when `selected` is true. I'll guard with `contains` so repeat pages or re-runs don't create duplicates. I probably still need to check how the adapter and the save path read that set, to be sure the checkbox state and the submitted ids agree.

The two places that relaunch this activity, the dialog reload and the filter result, pass `tabs`, `product_id`, `type`, `attribute_set` and `selectedWebsites`, but not `productcategories`. The new instance then loses the categories. I'll add that extra to both intents. I need to confirm that `onCreate` reads the extra under that same key. The cross-sell and up-sell listings have the same final `load`, per-response adapter and per-page label, so they need the same treatment. `GroupedItemsList` also has the replace-not-append behaviour. Its scroll listener calls `relatedProduct` instead of `groupedItemsList`, so that screen needs its own fix too.

A test should cover four things. Two pages of ten leave twenty rows and a label reading twenty. The first page's rows are still there after the second arrives. An empty page means scrolling to the bottom sends no further request. A product returned with `selected` true ends up in `relatedproductids` exactly once, even if it comes back on a later page. Both relaunch intents should carry `productcategories`.